In the test driver, the helper that hands tests the game's sound pool returns too early. It only waits until MusicSound's static pool is non-null. So it can return a pool left over from an earlier game start in the same test process, or a pool whose sounds are still loading. Tests that check sounds then behave unreliably. The helper should wait until this start's sounds are all loaded, and fail clearly if they never are.

Right now sounds() polls MusicSound's static soundPool, sleeping 5 ms up to 400 times, until it is non-null, and then returns it. The pool lives in a static field. Several GameDriver instances probably run in one JVM under Robolectric, so once any earlier start has set the field, the check passes at once. That can hand back a stale pool before this start's loader thread has replaced it. Even on a first start, a non-null pool does not mean every sound has been loaded into soundMap. If the loop runs out, the method returns silently, and the test fails later with an unrelated-looking error.

I'll snapshot soundPool and soundMap as fields when the driver is created, before the activity is built. "Loaded" then means three things: both static fields are different objects from those snapshots, and soundMap holds one entry per name in MusicSound.SOUND_NAME. Comparing by identity is how I tell a fresh load from a leftover one. I still need to confirm that the loader assigns a new pool and map on each start rather than reusing them. I'll raise the limit to 1000 polls and assert "sounds not loaded" after the loop, so a timeout is reported where it happens.